The save-status updater for the phone account form is still tied to the clinic screen's view model and UI state. It reads a `name` field and goes through a settings store rather than the phone account view model's dependencies. It also cannot be passed straight to a coroutine launcher. It should save the form's phone number into the app settings, storing a blank value as unset and leaving the other settings untouched. It should also be launchable directly as a coroutine block, the same way other screen actions are.

Today `update()` switches to `Dispatchers.IO`, loads settings from `holder.settingsStore`, and turns a blank `form.name` into null. It saves through `settings.copy(name = savedName)`, then hands the result to `SaveResultHandler` on the caller's context. The value that belongs in settings is the form's `phone`, and the holder is the phone account view model. Its settings are reached through `dependencies.getAppSettings()` and `dependencies.saveSettings(...)`. I alias `PhoneAccountViewModel` and `PhoneAccountData` to the old names so the constructor and body read the same. I build the new `AppSettings` positionally from the loaded one. That keeps `expWarnDays`, `refuseDays`, `expCriticalDays`, `defaultCreditDays`, `lostDays` and `deliverRemindDays`, and only the last slot changes. I need to confirm that the constructor order really ends with the name field. `handle` probably expects a `DownloadResult<*>`, so I cast the `withContext` result to that.

To make the class launchable, it implements `suspend (CoroutineScope) -> Unit` and delegates `invoke` to `update()`. It takes an unused optional `Continuation` so it matches the other action classes built this way. Callers that construct it with two arguments still compile. A test should check three things. A blank or whitespace-only phone is saved as null. A non-blank phone is saved as given. All the other settings fields come back unchanged, and the result still reaches the result handler after the IO work.